Many classes across the codebase, HttpPostClient among them, import com.android.internal.util.Predicate, a hidden Android internal class. Their only use of it is a static block that never runs. Nothing uses it. That dependency should go, so these classes compile and load without any reference to the platform internal.

In HttpPostClient, Predicate is used in exactly one place. A static initializer guards a print of Predicate.class behind if (Boolean.FALSE), and that branch never executes. Because Boolean.FALSE is a field read, the compiler probably does not treat the condition as a constant. The class reference therefore likely stays in the bytecode even though it is dead at runtime. The result is a compile-time and link-time tie to com.android.internal.util.Predicate, a class that is not public API and may be missing from the SDK stubs. The same dead block appears in HttpCodeException, ConnectConfig, the ping and report classes, the upload error classes, and others.

Keeping the import and making the condition a compile-time constant would not help, because the import still needs the internal class to compile. So I am deleting both the import and the static block, everywhere the pattern appears. HttpPostClient's POST behaviour, its header handling and its HttpCodeException path are untouched. I will still grep the rest of the project for any other reference to Predicate. The useful test is that the project builds against the public SDK with no internal classes, and that these classes load and behave as they did before.